The doc comments on the manual download helpers point at unclear "kind" numbers and at another file's path rather than saying what the code does. Readers can't use those pointers. The comments should describe the behaviour on their own, in plain English.

downloadManual builds a ManualActionHandler from a ManualEntry wrapping the manual, the context, the storage's analytics and message host, and the view model, then invokes it. Its KDoc calls this "ManualActionHandler kind 1". The KDoc on cancelDownload starts by naming app/flow/TaskDispatcher.kt kind 9. Neither the number nor the path tells a maintainer anything, and I can't say what the "kind" numbering means. The comments should state the effect directly. For downloadManual, that means it downloads the PDF through ManualActionHandler and then offers it to share. For cancelDownload, it means the download is flagged as cancelled, its call and job are cancelled, and the progress dialog closes.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still compiling. The [manual] KDoc link must still resolve. Other helpers carry similar "Source form of …" notes, and one card comment is in Russian. I'm rewriting those as plain descriptions too, so the package reads consistently.